The repository factories (OrderActionsRepositoryFactory and its siblings) implement and take their dependencies through types named `uz.d_2` and `uz.i_2`. These names say nothing about their role. A reader cannot tell that one is the factory contract and the other a provider. These classes should state the injection framework's factory and provider types directly, so the wiring reads plainly and stays consistent across the repository layer.

Right now OrderActionsRepositoryFactory implements `d_2<OrderActionsRepository>`. It keeps its HttpClient2 and ClientSettings dependencies as `i_2` fields, and both the private constructor and the static `create` take `i_2` parameters. How they are used shows the roles. `d_2` is the factory interface and `i_2` is the provider that gets read for each dependency. The names themselves are unclear, so I'll swap them for `dagger.internal.Factory` and `dagger.internal.Provider` and leave the fields, constructor and `create` body alone.

I could add local aliases or wrapper interfaces. That would keep the opaque types alive and add another layer, so I'd rather depend on the real types. The change affects `create`'s signature, so every caller that passes `i_2` instances will probably need to pass Provider instances instead, and I still need to check the component code that calls it. The sibling factories (OrderAcceleration, Rating, Tracking, CreateOrder) get the same switch so they stay consistent. I should confirm the `get` method still builds the repository from the same providers in the same order. A test should build the factory through `create` with stub providers and check that `get` returns a repository wired with those exact instances.